The live-screen location test (J23) checks that a LocationResult sent through the tracker's PendingIntent becomes the screen's GPS pack. It does not check whether that fix counts as reliable. A genuine, non-mock fix should be reported as reliable, and the test should cover that.

Today the test turns tagging on and has the live screen ask Play services for updates through its PendingIntent. It then sends a LocationResult through that intent, as the host would, and reads the pack back from live.fastConnectReady(). It asserts only the latitude and longitude, 51.5 and -0.12. Nothing checks the reliability flag that LocationReporter keeps, so a regression that marks real fixes as unreliable would go unnoticed. The location in this test is not a mock, so it is the natural place to pin down that a genuine fix gives LocationReporter.isReliable() true.

I'll add one assertion after the coordinate checks and import assertTrue. I'll also extend the Javadoc so it states that a real fix is reliable. I'm not adding a mock-location case here; that would need its own setup. The static isReliable() may carry state over from other tests, so the assertion depends on the fix sent in this test being the latest one recorded.